The options menu code is hard to follow because its names say the opposite of what the code does. The action bound to the SELECT soft key is named as if it goes back, but it opens credits. The action bound to BACK is named as if it starts something, but it saves and returns to the main menu. The public method that opens credits is named as if it leaves them. Several locals and fields have names that do not describe their contents. I want names that match behaviour, consistent with the main menu and pause screens, with no change in how the menu works.

Today the options menu wires its soft keys in a way that only makes sense if you read the comment next to the bindings. `backKey`, labelled BACK, runs `startAction`, which saves the items to the store, resets `OptionSelectorItem.maxLabelWidth`, zeroes `menuState` and calls `midlet.showMenuFromOptions()`. `selectKey`, labelled SELECT, runs `backAction`, which calls `leaveCredits()`. Despite its name, that method opens credits: when the focused item is the Credits label it sets `menuState` to 3, pauses sound and saves settings before help is shown. `keyPressed` also routes FIRE and key code -10 to `leaveCredits()`. Nothing is broken, but every name here points the wrong way, and the comment exists only to excuse that.

The fix is renaming, not rewiring. I could swap which action each key gets so the old names fit, but that would move behaviour around and change nothing a reader cares about. Instead I rename `backAction` to `creditsAction`, `startAction` to `backAction`, and `leaveCredits` to `openCredits`, and keep each key bound to the same behaviour it has now. The binding comment and the doc comment on the static field then describe the code directly, with the static being zeroed on "the back action".

The static `menuState` carries the focused index between instances: it is 3 after entering credits and 0 after going back, and the constructor copies it into `GameConfig.focusIndex`. It is really the last selected entry, and the pause screen is getting its `menuResult` renamed to `lastSelected` alongside this, as the main menu already uses, so I use `lastSelected` here too. It must stay static, since the value has to outlive the instance. Likewise `screenWidth3` becomes `width`, matching the main menu's rename of `screenWidth2`.

Inside `buildUi`, `mainMenuIndex` is the index of the previous row in `itemList` used to place the next one, so it becomes `row`. `horizontalPadding` is just a copy of `layoutX`, so I pass `layoutX` directly. `aNames` holds the Level labels, either "1" through `settings.WAVE_COUNT` or a single "N/A", so it becomes `levelNames`. In the selection handler, `load` is the first level of the chosen difficulty band, so it becomes `firstLevel`, and `lvlSel` and `cycl` become `levelIndex` and the 1-based `level`. The band comparisons, the `- 1` and `+ 1` offsets, and the `!= "N/A"` check stay exactly as they are.

Since `openCredits` is public, anything outside this class that calls `leaveCredits` would stop compiling. I need to search the project for callers before settling on the rename. The same goes for code that might reference the old action fields, though those are private.

A test should pin down that behaviour is identical. BACK still saves and returns to the main menu, leaving the stored index at 0. SELECT, FIRE and key -10 still open credits only when the Credits label is focused, leaving the index at 3. A new options menu still takes its initial focus from that stored value. Changing Stages still moves Level to the band's first level unless Level shows "N/A", and changing Level still updates Stages by band. Row positions should come out the same, including the extra 10 pixels before Credits.